The game grid spacing decoration does not build against the current project: it gets an item's position through an unclearly named RecyclerView call and reaches the app context through a CleanBooster companion that callers no longer use. The game list's grid spacing needs to compile and keep behaving the same.

Right now getItemOffsets asks the parent for the view's position through parent.f(view). That name is unclear and is not a RecyclerView method I can rely on. The constructor turns the dp spacing into pixels once via CleanBooster.Companion.getContext(). The other code I am touching (GameScanner, AppIntentHelper) reaches the context through CleanBooster.getContext(), so this class should use the same static accessor rather than the companion. For the position, getChildAdapterPosition(view) is the documented call that fits here: the row rule depends on where the item sits in the adapter.

The spacing rule stays the same. Position 0 always gets right spacing, and otherwise an item gets none when (position + 1) is a multiple of spanCount. One case needs a look: getChildAdapterPosition can return NO_POSITION during removal, and -1 fails both checks, so it lands in the no-right-spacing branch. A test should pin this down for spanCount 3, where positions 0 and 1 get right spacing and 2 does not, and for spanCount 1, where only position 0 does.